The list screens keep their row titles in an array named `shankar`. The name says nothing about what the array holds, so anyone reading a screen like `stanvane` has to trace the adapter to see that it is the list of displayed titles. The array should have a descriptive name, used the same way across the list activities. Behaviour, list order and click handling must not change.

In `stanvane`, the `shankar` array holds the composer-and-title strings in display order. It is passed as the data source to the `ArrayAdapter` that fills `dattaartilist` through `R.layout.listview` and `R.id.namavalititle`. Its doc comment already says the click handler matches these exact strings. So the array is plainly the screen's titles, and the name `shankar` only hides that. The same name is reused in `upasakhand`, `garti`, `Kridakhand` and probably other list activities. I'll rename it to `titles` in all of them so one term means the same thing everywhere, rather than giving each screen its own name.

The rename is purely textual. Within this class, the field declaration and the adapter constructor argument are the references I know of, but I still need to check for any other use, such as a `shankar[position]` lookup in the click listener. Nothing outside the class should reach the field, and that needs a quick search too. In the other files, comments that mention `shankar` by name need updating so they don't point at a missing identifier. Runtime behaviour is unchanged: same strings, same order, same adapter. A build plus a quick check that tapping an entry still opens the right content is enough.